The seekbar widgets each carry their own copy of the same touch handling. That copy covers ignoring input when disabled, marking the view pressed, stopping the parent from intercepting, following the finger, and finishing on lift or cancel. Because of this, any fix to drag behaviour has to be made in every widget and can drift between them. I want one shared drag behaviour across all the seekbars, with each widget keeping only what makes it different.

CrystalSeekbar and BubbleThumbRangeSeekbar both override onTouchEvent with nearly identical switches. On down they set pressed, call requestDisallowInterceptTouchEvent(true) and move the thumb. On move they move the thumb. On up or cancel they move the thumb, clear pressed, and then do their own finishing work. The real differences are small. The range bar picks pressedThumb with nearestThumb on down. On release, CrystalSeekbar invalidates and reports getSelectedMinValue to positionListener, while the range bar fires finalListener, clears pressedThumb, invalidates and reports thumb rects. SeekbarBase is the natural home for the switch, since both classes already extend it.

I'll move onTouchEvent into SeekbarBase. It will call three hooks. touched(x) is a no-op by default, because the single seekbar doesn't need it. moveTo(x) and released() are abstract, so every subclass must supply them. CrystalSeekbar's private moveThumb becomes moveTo, and its release tail becomes released(). The MotionEvent import goes away from the subclasses. The order must stay the same: touched before setPressed, and setPressed(false) before released. A test should check that ACTION_CANCEL still finalises values and notifies the listeners, that a disabled view returns false, and that down, move and up drive the thumb to the finger's x.